The call-screen view-model factories each take their instance provider in a different form. Some use InstanceProvider, others ProviderHolder or Provider. This makes them harder to wire up consistently. Every factory, including NewCallViewModel.Factory, should accept one shared provider type. The generic delegation target should also be stated explicitly.

Right now NewCallViewModel.Factory takes an InstanceProvider<NewCallViewModel> and implements ViewModelProvider.Factory by delegating to ProviderHolder(provider). It leaves the type argument for ProviderHolder to be inferred. The sibling factories for TransferCallViewModel, CallParticipantsViewModel, CallStatisticsViewModel and CallBottomDialogViewModel follow the same pattern. DialpadViewModel and CallsListViewModel go through ProviderViewModelFactory and take ProviderHolder or Provider. So there are three provider abstractions for the same job. I'm moving all of them to ValueProvider so the injection side has a single type to supply.

In this file that means swapping the InstanceProvider import for ValueProvider and changing the constructor parameter. I'm also writing ProviderHolder<NewCallViewModel>(provider) with the type argument explicit. ProviderHolder probably has an overload or conversion taking ValueProvider where inference could be ambiguous. The explicit argument keeps the delegate's type pinned to the view model. The remaining PhoneNumbers and ProviderHolder imports stay.

Whatever constructs NewCallViewModel.Factory probably still needs a look, to confirm it now passes a ValueProvider. A test should check that create on the factory returns the provided NewCallViewModel instance.